DataUpdatesService and ChatHeadManager keep their AppPreferences and BatteryCurrentReader in fields named batteryInfo and chargeTracker. Those names describe neither the type nor its role, so every line that reads a setting or a current value misleads the reader. The wiring helper's own comment admits that its setters assign fields whose names differ from their parameters, and the log store setter is named after a data listener. I want the fields, constructor parameters and wiring setters named for what they hold. Behaviour must not change, and tests that look fields up by name must keep passing.

Today DataUpdatesService declares three package-private fields: batteryInfo of type AppPreferences, chargeTracker of type BatteryCurrentReader, and logStore of type CurrentLogStore. The first two names are misleading. batteryInfo is only ever asked for user settings, such as getLowCurrentThreshold, isRootAllowed, isLoggingEnabled and getNotificationUpdateFreq. chargeTracker is the object that reads current, battery status and connection state. ChatHeadManager copies the same two names into its private fields and its constructor parameters, so the confusion spreads into the overlay code as well. There it reads chat head colours and position out of something called batteryInfo.

The cause is the wiring. DataUpdatesServiceWiring assigns these fields from AppComponent.inject, and its setters take parameters named preferences, currentReader and dataListener. Its doc comment says outright that each field's name differs from its parameter's. So the names at the injection point are already the sensible ones, and only the receiving fields lag behind. I'll rename batteryInfo to preferences and chargeTracker to currentReader in both classes. I'll also rename setDataListener to setLogStore, and its parameter to logStore, so all three setters match the fields they assign. Then the doc comment can just say each setter assigns the field of the same name, and AppComponent.inject needs the one call updated.

Renaming the types instead would spread much further and would not fix the chargeTracker wording anyway. The fields have to stay package-private, and assignment from outside has to remain, because the Android framework instantiates the Service. I can't switch to constructor injection, and the wiring class depends on reaching these fields from its package. So this is purely a naming change: no visibility or lifecycle changes. The comment in onCreate that lists the injected fields by name also needs the new names, or it will point at fields that no longer exist.

The compiler catches every ordinary reference, but not reflection. SettingsActivityTest calls ReflectionHelpers.getField on the service with the string names "batteryInfo" and "chargeTracker". Those lookups would fail at runtime rather than at build time, so they must change to "preferences" and "currentReader". I should probably also search the test tree and anything else that might name these fields as strings, or call setDataListener, before I consider the rename complete.

Nothing about behaviour should move. The same objects flow into ChatHeadManager's constructor, in the same order. The root toggle, the retry without root after isReadFailed, the alarm rescheduling and the notification text all call the same methods on the same instances. The getCurrent field indexes 0, 1 and 2 in logCurrentData stay exactly as they are. ChatHeadManager keeps using the private fields only internally, so its rename touches nothing outside the class apart from the constructor's parameter names.

For tests, the existing Robolectric check is the right thing to pin down. It builds the service, runs create and startCommand, and asserts that the fields named preferences, currentReader and logStore hold the same instances as Device.prefs(), Device.reader() and Device.logStore(). That proves the renamed setters still reach the renamed fields. The assertion that the foreground notification title starts with "Max: " confirms the notification path still reads preferences and the current reader correctly after the rename.